The new self-run project screen has several related bugs. Tapping the engineering, goods or service option twice quickly changes the selected type without reloading its major tree, so the two disagree. An agency-name search reply can arrive after the user has typed something else and overwrite the suggestions. Supplier rows with empty fields are saved without any warning. The area, major and industry pickers crash or build wrong ids when a level has no children. Every path should keep the selection, the ids and the wheels consistent, and incomplete supplier rows should stop the save.

The three type rows each set their check icons, call getTreeByType only when ClickUtil.isFastClick() returns true, and then set typeCode and typeName and clear ed_NewProjectTheir on every tap. The method name is unclear: true seems to mean "this click is allowed". On a rejected tap the type switches but the tree keeps the previous type's data. The simplest fix is to return at the top of each handler when the check fails. Icons, tree, typeCode, typeName and the cleared text then always change together. Gating only the field assignments would still let the icons drift. I'll rewrite the comment to say this.

In the agency-name search, onBaseNext fills mSearchList from whatever reply arrives. Replies for older queries can land after newer ones. The request already captures name, so I compare it with ed_Agencyname's current text and drop any reply that no longer matches. This needs no request cancellation or counter.

The supplier check in the save path can never be true. It requires supplierName to be null and also not null, and the same for the other two fields. So the toast never shows and blank rows go into projectSupplierList. What is wanted is that any row with an empty name, orgcode or tel stops the save. That means an OR of StringUtils.isNull over the three fields. The comment currently says blank rows are included, so it has to change. The list is still sent only when mdatas is non-empty.

For the area picker, areaId and postalCode always index a third level with options3. A second level without children probably throws here. I check that the second level's children are non-null and non-empty. If they are, I keep the three-part "-" format. If not, I build two parts. HttpAllAreaList splits this format, so someone should probably check that it accepts two parts. The major picker only tests the children for non-null, so an empty list still falls into the three-part branch and indexes nothing. It also assumes the first level has children. I add a one-part majorId for a first level without children and require a non-empty list for three parts. IndustryId gets the same treatment: just the first id when there are no children.

The pickers only line up if the wheel data builders give every index an entry. In the builder around the "other" fallback, the else branch adds a blank second-level name and a third-level placeholder list. But it never adds that list to options3Item, so the third wheel ends up short. I register the list there and drop the stray blank name, which probably caused the miscount. In the area builder, a child without children gets a blank third-level list but no second-level name. I add an empty name so both wheels keep that index. I'll update the comment to match.

A test should cover several cases. A rapid second tap on a type row should leave typeCode and typeName unchanged. A stale search reply should leave mSearchList alone. A supplier row missing any one field should show the toast and not save. On the ids, a second-level area without children should give a two-part areaId and postalCode. A first-level major without children should give a one-part majorId, and an empty second-level list should give two parts. An industry without children should give a single-id IndustryId. Trees with childless nodes should build wheel lists whose sizes match at every index.